The class that holds the meeting SDK's global configuration is called SdkInitializer2. The name says nothing about what the class does and looks like a leftover duplicate. Every caller, from the login actions to the virtual background screen and the tests, should refer to it by a name that says it initializes the meeting SDK. Behaviour must stay exactly as it is.

Today every place that needs server address and port, the feedback flag, the conference-end, record or virtual-background handles, or the initialized flag reaches for SdkInitializer2.getConfig() or its static members. In this activity that happens in two spots. onAddClick calls getConfig().getVirtualBackgroundHandle() when isCustomAdd() is true and then throws null. isCustomAdd() itself calls the same getter and always returns false. The "2" suffix suggests a second initializer, and it makes readers hunt for a first one. I am renaming the class to MeetingSdkInitializer rather than adding a forwarding alias. An alias would leave two names for one thing, which is the same confusion we have now.

This is a pure rename. I swap the import and both call sites in this activity and leave the odd throw-null path and the constant false exactly as they are. The login, SSO, app-id, link-join, network-detection, conference-end and record callbacks, plus MeetingLauncher and TestLogin, need the same treatment. Other references probably exist and need a search. TestLogin exercises initialized, setServerInfo and createCloudLinkApi through the old name, so it should compile and pass unchanged apart from the rename.